In the device setup repository, the success branches of the device scan, the device confirmation and the lookup by Bluetooth address each build the success resource in a throwaway local variable before posting it to the LiveData. That is needless noise next to the error branches, which post inline. The success paths should read as directly as the error paths, with no change in what observers receive.

In three callbacks in SetupDeviceRepository, the success path stores Resource.success(...) in a local named result and then assigns Event(result) to liveData.value. The list of devices, the map holding DEVICE_KEY and IS_DEVICE_REGISTERED_KEY, and the device found by bluetoothAddress are all handled this way. The variable is never read again. Meanwhile the nearby error branches already post Event(Resource.error(...)) in one expression, so the two styles sit side by side for no reason.

I'll fold each local into the assignment, so the success paths post Event(Resource.success(...)) directly and match the error paths. I'm not adding a shared helper for posting. The calls are already one line each, and a wrapper would hide a plain LiveData set. Behaviour shouldn't change: the same value is wrapped in Event and set on the same LiveData, on the same thread. Existing tests that observe success events from scan, confirm and find-by-address should still pass unchanged. No other code needs touching.